ChooseFolderDialog is hard to read and maintain. Its view fields carry bare `@BindView` annotations with no view ids, so nothing says which layout views should fill `cancel`, `recyclerView` and `upload`. Its listener, presenter, lazy adapter holder and null check use types and methods whose names are unclear, such as `a_2`, `l_2`, `h`, `b_2.o` and `ButterKnife.b`. The dialog should bind the cancel, album list and upload views by explicit ids and use the standard Kotlin and ButterKnife APIs, so callers and readers can follow it.

Right now the constructor checks `folders` for null with `b_2.o` and keeps the caller's list by reference. It then wraps a `FolderAdapterFactory` in an `h` to get the adapter lazily. `onCreate` sets a transparent window background and calls `ButterKnife.b(this)`. After that it configures the recycler only if the field is non-null. The three `@BindView` annotations carry no ids. That leaves the binding target of each field unstated, and binding probably cannot work reliably this way. The field types `a_2` and `l_2` hide the fact that these are a no-argument callback and a one-argument callback.

I want to map each unclear name onto the library type it stands for, rather than add wrappers around the odd names. The no-argument callback becomes `Function0` and the presenter becomes `Function1`. The null check becomes `Intrinsics.checkNotNullParameter` and the bind call becomes `ButterKnife.bind`. The fields get `R.id.cancel`, `R.id.recyclerAlbum` and `R.id.upload`. The lazy holder becomes `SynchronizedLazy`. That class is shared, because `PlayerFragment` builds its `linkProvider` from it too, so the rename has to land there as well. The helper classes move into a `folderpicker` package. `ChooseFolderClickListener` then calls `presenter.invoke(...)` on the selected folder. Whoever invokes `listener` still needs a look; that is probably `DismissClickListener`.

Some behaviour must hold through all of this. A null presenter is skipped, but the dialog still dismisses. The null guard on the recycler stays. Later changes to the caller's folder list still show up in the dialog. A test should check four things. The three views bind to their ids. Tapping upload passes the adapter's `selectedFolder` to the presenter and dismisses the dialog. A missing presenter still dismisses. A null `folders` is rejected in the constructor.